After a cart update, the reloaded cart is grouped by shop, but the order of the shop groups depends silently on which map implementation happens to back the grouping. Shops should reliably appear in the order they first occur, the same way the initial cart load orders them.

CartReloadCallback walks orderGoodsList, creates a ShopCar the first time it sees a shop, and builds data by iterating shopCarMap.entrySet(). The order is right today only because the map is built as a LinkedHashMap. The variable is declared as a plain HashMap, though, so nothing in the type protects that order, and anyone tidying the allocation could scramble the shop groups. The method already keeps a shopIds list, which is an explicit record of first-seen order. The class comment says it regroups the way CartLoadCallback does, so I want to use that same list. I'll make the map a plain HashMap used only for lookup, build data by walking shopIds, and drop the unused LinkedHashMap and Map imports.

This only works if shopIds gets each shop id exactly once, when its ShopCar is created. If an id were appended for every goods item, the cart would show duplicate groups. I also need every id in shopIds to have a map entry, or a null ShopCar ends up in data. I still need to confirm both in the loop body. A test should feed goods from shops A, B, A and expect exactly [A, B], in that order, each holding the right goods.